The audio player assumes every frame is four bytes, which only holds for 16-bit stereo. With mono 16-bit audio, the written-frame count comes out at half its true value. That puts the end-of-playback marker too early, and the silence padded at the end is twice as long as intended. Separately, a failed track configuration is not reported to the caller, and copying out of a non-array-backed buffer ignores the frame's offset, so the wrong bytes can be written. Mono and stereo sources should both play and finish correctly.

Today the player hard-codes four bytes per frame in two places. The first is the frame count that feeds the notification marker, where `nAudioSampleCount` grows by `sent / 4`. The second is the end-of-stream padding, which writes `nSampleRate / 2 * 4` bytes of silence. For 16-bit stereo that is right. For mono, the marker set by `setNotificationMarkerPosition(nAudioSampleCount)` lands at half the real frame count, so `onMarkerReached` fires halfway through the real audio. The silence block is also a full second of mono frames instead of half a second. Since `nChannelCount` is already known, I'll derive bytes per frame from it in one small helper and use it in both places: two bytes for mono, four otherwise. Deriving it beats keeping a separate stored field, because a stored value can drift from the configured channel count. The helper still assumes 16-bit PCM, which is what the existing comments describe.

The configure path catches the exception from building the AudioTrack, logs it, and carries on, so the caller sees a normal return with a missing or half-set-up track. I'll return -1 there so the failure shows up. The calling code probably needs a look to confirm it checks for a negative result.

In the write path, `buffer.array()` throws for direct or read-only buffers. The fallback calls `buffer.get(audioOutputData)` from the buffer's current position, yet `outputOffset` is still `frame.offset`. That means the copy can start at the wrong place, and the write indexes the small copy at the frame offset, which can overrun it. I'll copy from a duplicate positioned at `frame.offset`, which also leaves the shared buffer's position untouched, and reset `outputOffset` to 0 for the copy. The array-backed path keeps `frame.offset` as before. The dumper is still handed `audioOutputData` with `frame.size`. For an array-backed buffer that starts at index 0, not at the offset, which I'll note but not change here.

Tests should cover mono input: the marker position should equal the real frame count, and the silence block should be `nSampleRate / 2 * 2` bytes. They should also check that a direct ByteBuffer with a non-zero offset writes exactly the frame's bytes, and that a configure failure returns -1.